The router factories, ComponentRouterFactory among them, are written against interfaces and helpers with unreadable names: a40.d_2 as the factory contract, f50.a_2 as the provider type, and h_2.d for the null check on a provided value. Nobody reading these classes can tell what they depend on. They also don't line up with the standard Dagger factory shape the rest of the injection code should follow. We want these factories expressed in terms of the standard dependency-injection contracts, with the same behaviour.

Today ComponentRouterFactory implements a40.d_2<ViewDetails> and holds two fields typed a_2<...>, one for the presenter-factory map and one for the ViewListener set. newRouter takes the already-resolved map but only the set's provider, hands both to ForceInformFactoryKt.createForceInformPresenters, and wraps the result in h_2.d. From the usage these are probably the factory interface, the provider type and the non-null check for provided values, but the names say nothing. The fix is to point the same structure at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I keep everything else the same. The fields, constructor, create and newRouter keep their names and parameter order. Only their types change. The set still goes through as a provider, which the doc comment relies on: the listener set is not read while these presenters are created. I could resolve the set eagerly now that it's a plain Provider, but that would change initialization order and could pull in listeners too early, so I leave it deferred.

The sibling factories (ActionRouterFactory, ScreenRouterFactory, MapSetFactory, BindingFactory, InterceptorFactory and others) use the same obscure types, so they all change together. Callers that pass a_2 instances into create or newRouter need a look, since they must now supply javax.inject.Provider. The same goes for the get() override further down, which probably calls newRouter with mapProvider.get(). A test should check that newRouter returns the presenter result unchanged and that the set provider's get() is not called during construction.